Screens built on BaseActivity can't use Butter Knife's @BindView fields or @OnClick methods, because nothing binds them. Each screen has to wire up its views and click handlers by hand. Screens should get their annotated views and click handlers bound automatically after the layout is set, before initView runs.

Right now BaseActivity's onCreate stores mContext and the extras bundle, creates the shared ProgressDialog, calls setContentView(getLayoutId()), and then goes straight to initView and eventOnClick. Any @BindView field in a subclass stays null and any @OnClick method is never hooked up, since no generated *_ViewBinding is ever applied. The fix is to call ButterKnife.bind(this) in the base class. It goes right after setContentView, so the views exist, and before initView, so subclasses can use the bound fields there. Binding once in the base is better than having every subclass call bind in its own initView. Per-subclass binding is easy to forget.

Other things need doing too. The Butter Knife library and its annotation processor have to be added to the build, and the class comment should mention the binding step. Screens that don't use annotations are probably unaffected. I should still check whether any subclass already calls ButterKnife.bind itself, because that would bind a second time. I haven't looked at the unbind/Unbinder story yet. A test should check that a subclass's @BindView field is non-null inside initView and that its @OnClick method fires on a click.